The account row in the main slideout is meant to refresh itself every ten minutes, but it refreshes only once and then never again, so the account info it shows goes stale. The wanted behaviour is a repeating refresh while the row is on screen. Refreshing should stop once the row is no longer in a window, and start again when the row is shown again.

Right now scheduleRefresh posts a delayed runnable only when m_scheduled is false, and it sets the flag before posting. Nothing ever clears it. The scheduleRefresh call at the end of run() therefore posts nothing, and the row refreshes exactly once after the first ten minutes. The existing comment even says later calls post nothing. The fix is to reset m_scheduled inside run() after the refresh so that the next call can post again.

Rescheduling without any condition would keep an item alive, redrawing a detached view every ten minutes after its activity has closed. To avoid that, I only reschedule when m_view exists and its getWindowToken() is non-null. A row that leaves the list or a closed activity then stops the loop. To restart it, getView calls scheduleRefresh on every bind. The flag means repeated binds still leave only one pending post.

A test should check that at most one refresh is pending at any time, and that the loop keeps going while the row stays attached. It should also check that the loop stops once the row is detached and resumes after getView runs again.